After cropping an image from the home feed, the post goes through, but the stored crop marker is never actually cleared, so a later crop can be treated as a feed post. Separately, after a contribution, users land on the wrong screen. Both should behave predictably.

In the crop result handler, when the fragment is home, I read a stored id, and if it contains "home_feed" I call postFeed, otherwise updateProfile. Before either, the code calls sharedPrefs.edit().clear(), but it never commits or applies that editor. The clear is simply discarded, so the "home_feed" marker survives. A later profile-picture crop can then be routed to postFeed. Adding apply() on both branches makes the clear actually persist. I prefer apply over commit because nothing here reads the result synchronously, so the async write is enough.

In the contribution callback, after the comingfrom branches choose a view (profileFrag goes to 7), an unconditional selectView(25, null) pushes a detail screen. Its comment says home only replaces it later, when topAttractionPageGetData succeeds, so the screen shown depends on that response. Dropping that call leaves the comingfrom choice in charge. A test should check that a profile crop after a feed crop updates the profile, and that the screen after a contribution matches its origin.